When a download fails before or during writing, for example because the target path lies outside the cache directory, the parent directory cannot be created, or an I/O error occurs, the response body is never closed. This leaks the connection and its resources. Every failure path should release the body before reporting the error.

In the run method, the code checks the resolved file with isInsideDir against cacheDir, catches an IOException from that check, creates the parent directory with mkdirs if it is missing, and then copies the body into a sink. Each failure branch calls reportResult and returns, and the IOException branch during the write also sends a QfqStatistics event. None of these branches closes body. The error paths therefore leave the underlying response open, which probably keeps a pooled connection from being reused.

I'm adding body.close() to each early-return branch, immediately before reportResult. Wrapping everything in try/finally would also work, but the success path's ownership of body still needs a look, because the write code may already close it through the sink or source. Adding explicit closes on the failure paths keeps that path unchanged. A test should force each of the three directory-error cases and the write IOException, then verify that body is closed and the correct result code is reported.